The ButterKnife binding for the door-lock Wi-Fi setup screen, DoorlockWifiSetActivity_ViewBinding, does not resolve its view ids. It refers to ids through an R$id name, and the same form appears in the other door-lock screens' bindings. That form is not how the module's generated resource class is normally referenced from Java source. The module needs to build again.

On this screen, the password field and the SSID label should bind. The continue and back buttons should work as before. Nothing else about the screen should change.

The binding class imports com.h3c.magic.smartdev.R$id as if it were an ordinary class. It then looks up wifiset_pel_ssidpwd, wifiset_tv_ssidname, wifiset_btn_continue and wifiset_iv_adminset_back through it. In Java source, the id constants live in a nested class written R.id. A separate class literally named R$id in that package is probably not something the sources can see, so these lookups most likely fail to compile. It is unclear why the references were written this way, but the fix is the same either way.

I will import com.h3c.magic.smartdev.R and switch every id reference to R.id. Another option is to import the nested id class directly and write bare id.x, but the short name id reads poorly. The sibling bindings are to take the R import route too: DoorlockAddActivity, DoorlockUserMgrActivity and DoorLockPwdShareActivity. So does the new SmartDevScanAddActivity binding. Keeping to one convention matters more than saving a qualifier. Everything else in this class stays as it is: the field names, the description strings passed to Utils, the stored view references and the DebouncingOnClickListener wiring for continueAdd and back.

These are still required lookups, and they throw if an id is missing from the layout or has the wrong type. Fixing the references means those checks actually run. The layout should therefore be confirmed to still declare these four ids with the expected types. Other R$id uses elsewhere in the module still need a look.

A test should show that the module compiles. It should also inflate this screen and confirm that mPEtPwd and mTvName are set. A quick double tap on continue should call continueAdd once, and back should call back.